The generated error dispatcher for ListUserGroups is full of redundant casts. Each modeled error branch casts its deserializer's result to QuickSightException. The error details are cast to AwsErrorDetails before metadata is attached. The casts add noise to generated code and cause compiler warnings. They also hide the real typing: if a deserializer or the details type ever drifted, the cast would fail at runtime instead of at compile time. The generated code should rely on the declared types, with no forced casts. Behaviour must not change: the same exceptions are thrown and carry the same metadata.

Right now throwListUserGroupsError matches on errorDetails.code. Each known code (InternalFailureException, PreconditionNotMetException, ResourceUnavailableException, ThrottlingException, AccessDeniedException, InvalidParameterValueException, ResourceNotFoundException) gets its matching deserializer, and each result is cast to QuickSightException. Any other code falls back to QuickSightException(errorDetails.message). After the match, setAseErrorMetadata receives errorDetails cast to AwsErrorDetails, and the exception is thrown. The casts probably came from the generator not trusting the return types. If the error deserializers and the error-details value are typed properly, which this change depends on and which still needs a look in the runtime and the other generated deserializers, the casts do nothing.

I want to drop the casts instead of keeping them as defensive checks. With them gone, the `when` infers a common supertype from its branches. That inferred type has to be something setAseErrorMetadata accepts, and it has to be throwable. This only compiles if every deserializer returns a QuickSightException subtype, and if errorDetails is already the type setAseErrorMetadata expects. That is the check I want the compiler to make. The AwsErrorDetails import is then unused and goes away. The fix belongs in the code generator, not only in this file. Every operation's error dispatcher has the same shape and probably needs the same edit, along with whatever runtime or deserializer signatures have to change so that the types line up.

Edge cases: the fallback branch must still get metadata. It does, because setAseErrorMetadata still runs after the branch is chosen. An unknown or null code still lands in the else branch. Tests should pin down that each modeled code yields its specific exception type, that an unmodeled code yields a plain QuickSightException with the service message, and that in both cases the thrown exception carries the response and the error details.